The shared IPv4/IPv6 settings form views and the DSL sub-fragments now expose their collected values through an explicit getter method instead of a `data` property. Every editor screen that reads them must follow, or the project stops compiling and IPoE settings cannot be saved.

In this IPoE editor, `knfIpv4.data` is read in two places. One is the pre-validation call that takes the VLAN fields and the IPv4 settings. The other is the save call, which also passes `knfIpv6.data` next to the ping-check, dot1x and VLAN values. The form component's accessor is moving from a property to a method, probably because the value is built on each read rather than stored. Once that happens, property-style access no longer resolves here or in the other screens that use these forms.

The fix is to switch every read to `getData()` and keep the same argument order, so the presenters receive exactly what they did before. I keep the existing `listOf(...).all { it }` validation pattern unchanged. The same switch is needed in the WISP editor, OpenConnect, the 6-to-4 tunnel, USB DSL and the DSL fragment's nullable sub-fragment reads. A build of the whole project is the main check, and a save test on this screen should confirm that the IPv4 and IPv6 data reach the presenter unchanged.